The tax return and certificate details screen no longer compiles against the current shared fragment base class and web-navigation helper. Binding access through the old getter and the external-website call's old parameter names (title, message, serviceType, needLogin) are gone. The screen should build again and still open a provider's site when a row with a redirect URL is tapped.

This fragment reaches its view binding through getMBinding() to set viewModel, reword infoContainer and attach the adapter to institutionRecyclerView. It also calls gotoExternalWebsite with title, message, serviceType and needLogin. The shared base and the helper now expose mBinding as a property and take providerName, providerLogoRes, url, providerType and logoUrl, so these calls no longer resolve. Sibling DPS fragments such as TaxReturnCertificateFragment and DpsViewPlanFragment are moving to mBinding in the same way, so I follow that pattern and do not add a local wrapper.

The mapping is name to providerName, null message to a null providerLogoRes, and "DPS_TAX" to providerType. url and logoUrl stay as they are. needLogin has no new counterpart, so I drop it. Whether the helper still requires login for this provider type needs a look in the helper, because tapping a tax row should keep its earlier behavior. The guard that skips null or empty redirect URLs stays unchanged. A check should confirm that a row with an empty URL does nothing, and that a valid row opens the site with the right name and logo.